The per-type tables that are loaded from types.txt into GameSprite have names that do not say what the columns hold. Names like durations, speeds, ranges, delays, kinds, types, timeouts and priorities are vague. One table is called heights but is filled from column 6, while column 3 is the one that really holds a height. Anyone tuning sprite types or reading the loader is misled. Each table should be named for what its column means, and those names should match the per-sprite fields they feed, such as gravity, mode and category.

The loader reads types.txt. It sizes every table from the first integer of the last row plus one, skips empty rows and rows starting with '#', and copies columns 1 to 10 of each row into ten static arrays on GameSprite, indexed by type. Everything from column 11 on becomes that type's frame sequence. That part is fine and stays as it is. The trouble is the labels. Several are generic, and heights is tied to column 6. As I read the columns, column 3 is the height and column 6 is a gravity value of the same kind as the instance field (formerly rate) used in the vy computation, gravity minus 50 scaled by tickDelta. A reader going by the old names would take the wrong column for a height.

I am naming each array after its column, not renaming in place one by one, because heights has to move from column 6 to column 3. A blind rename would keep the mistake. The new names are zPositions, widths, heights, steps, ySpeeds, gravities, modes, moveTypes, frameDelays and categories. I keep the element types as they are: byte for the two mode-like columns, long for the frame delay and int for the rest. The allocation and the assignment loop both change together so they cannot drift apart. I am renaming the matching instance fields in the same pass: rate becomes gravity, and cachedTarget becomes droppedPlatform.

The risky part is the code that reads these tables. Any place that read heights[t] now gets column 3 instead of column 6, and any reader of the old names has to move to the new ones. I need to check each use and make sure it wants the column its new name points at. A test should load types.txt and check, for one known row, that heights, gravities, modes and categories match columns 3, 6, 7 and 10. It should also check that sequences still start at column 11.